Null checks in the generated factories and component providers go through several helper classes that do the same job: ProvisionPreconditions, ProvisionChecks, Preconditions, Preconditions4, and a checkNonNull variant. That makes the code harder to read and maintain. Every provision-time null check should use one shared helper, with the same behaviour as today.

In provideBuyLanguagesPresenter, the presenter comes from lessonsModule.provideBuyLanguagesPresenter and is passed to ProvisionPreconditions.checkNotNull before it is returned. The comment says a null from the module fails here at provision time rather than later in a caller. The check's return value is thrown away and the same reference is returned. Sibling factories do the same thing through ProvisionChecks, Preconditions or Preconditions4, and one uses Preconditions2.checkNonNull. I want them all on Preconditions2.checkNotNull, so this call changes to that. The comment stays accurate because the behaviour does not change.

Preconditions2.checkNotNull has to exist and fail on null the same way the current helper does, so that a null still fails at provision time. I still need to confirm that, and also whether the old helpers can be deleted once nothing calls them. Comments that name the old helper need updating too. A test should check that a null from the module throws and that a non-null presenter comes back unchanged.